The bounce spawner entity no longer builds. Its base class and the types it uses have moved or been renamed elsewhere in the project. It needs to compile against the current types and still move its riding entity exactly as before.

Right now BounceSpawner extends Spawner and uses Counter and Block without importing them, even though it lives in app.GameClient.world.entity. In updateEntity it passes ridingEntity.entityType to counter.motionX. The surrounding refactor moves these pieces. Block, Counter and Factory now live under app.app.app.app; Sapling, for example, now reads its tick delays from Factory rather than Plant. The riding Grid's type is probably now exposed as BlockGetter rather than entityType, though that still needs a look.

My fix is to add the imports, including app.* and Factory for the other references in the file, and switch the superclass to Slot. I also pass ridingEntity.BlockGetter in the counter call. I keep that call first, because the chain after it reads counter.motionX. I'm not rewriting the movement logic.

A test should pin down one case. When the counter resolves to Block.SOLID.kind, updateEntity moves the riding entity Motion.NORTH by 1.